Every place that records the current process name reads /proc/<pid>/cmdline and writes whatever readLine returns into a /sdcard/pid_NNNN.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the recorded "name" includes the NUL bytes and any later arguments, so the files hold garbage instead of a clean process name. Each read also leaves its reader open. The wanted behaviour is that only the process name, up to the first NUL, is written, the file is closed after reading, and the empty-file case behaves as before.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and throws the reader away without closing it. The comments already explain the consequence: cmdline has no line break, so readLine returns the whole content with the NUL separators still in it. That string is then concatenated with the numeric suffix and written to the pid file, so the output carries embedded NULs and possibly extra arguments. On an empty cmdline readLine returns null, and the written text becomes "null4007" and the like.

The fix has two parts. I keep the reader in a local variable so I can call close once readLine has returned, which stops leaking a file descriptor on every call. Then, if the result is non-null and contains '\0', I cut it with substring at the first indexOf('\0'). The first argument of cmdline is the process name, so everything from the first NUL onward is dropped. I could split on NUL or read raw bytes instead, but a single indexOf/substring is the smallest change. It keeps readLine, and with it the existing null path. I deliberately leave null untouched so the "null4007"-style output the comments describe stays the same. A try-with-resources would also close the reader when readLine throws. But if opening or reading fails, control goes to the existing catch just as before, and a plain close after the read keeps each block's structure unchanged. I accept that an exception thrown during readLine still skips the close.

Edge cases: a name with no NUL at all passes through unchanged. A cmdline that starts with a NUL gives an empty string rather than null, so the written text is just the suffix. A null result skips the trimming and is concatenated as before. The same snippet appears in five methods here, for pid_4007, pid_8703, pid_5310, pid_5636 and pid_3937. It also appears in several other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, so I apply the identical edit everywhere to keep them consistent. Where a comment describes NULs remaining in the name, it probably needs a small update, as in Relational112Effect.

A test should feed a cmdline like "com.example\0arg\0" and check that exactly "com.example" plus the suffix is written. It should also check that a name without NUL is unchanged, that an empty file still produces "null" plus the suffix, and that nothing is written when the pid file does not already exist.